The wallet form's back-stack-entry provider still refers to the navigation and Kotlin helpers through short, unclear names like u_2, f, k and a. That makes it hard to read and to keep in step with sibling providers that already use the real AndroidX Navigation and Kotlin types. It should use those readable types while behaving the same.

Today BackStackEntryProvider extends k and implements a<f>. Its a() method calls u_2.a(fragment).d(R.id.create_wallet). The navId handed to the constructor is ignored, as the existing comment says. The names carry no meaning, so it is hard to tell that this looks up the nav controller and returns a NavBackStackEntry. Other providers, such as NavGraphProvider and NavControllerSupplier, are already typed as Lambda<NavBackStackEntry>/Function0<NavBackStackEntry>, though they still call u_2.a(...).d(...). WalletFormFragment is moving to kotlin.Lazy and LazyKt.lazy, so this class has to become a real Function0 that lazy can accept.

I'll switch the superclass and interface, rename a() to invoke(), and use the explicit NavHostFragment and getBackStackEntry calls. I'll keep the fixed create_wallet id and leave the ignored argument alone, since changing either would alter behaviour. If create_wallet is not on the back stack, the lookup probably still throws, the way the create_goal sibling notes. A test should check that invoke() returns the create_wallet entry when the fragment sits inside that graph.